The Win32 registry queries for Oracle homes (listing all homes, the default home, a named home, and whether a home exists) can only run where the native Win32RgsQueries.dll can be loaded. Everywhere else, first use of the class fails with an UnsatisfiedLinkError. These queries should work and be testable against the installer's registry operations, so home listing and lookup can be checked without the native library.

Today ssOiWin32RgsQueriesw32 declares GetAllOracleHomes, GetDefaultOracleHome, GetSpecifiedOracleHome and FindIfss_OracleHomeExists_w32 as native methods, and its static block calls System.load on the DLL path built from oracle.installer.NatLibDir. So the class cannot even be initialized unless that DLL exists. I could catch the load failure and let callers handle it, but the native methods would still have nothing behind them. Instead I keep the public static signatures that callers already use and make each one delegate to a Win32RgsQueriesLibrary. The static block hands the same path to that library's load. The library then answers from the registry as OiixRegistryOps exposes it: the HKEY_LOCAL_MACHINE SOFTWARE\ORACLE keys, each with ORACLE_HOME and ORACLE_HOME_NAME values.

The test should pin down three things. First, with SOFTWARE\ORACLE deleted, GetAllOracleHomes returns an empty array and not null. Second, after two KEY_ subkeys are written, the result lists both ORACLE_HOME paths in key order. Third, FindIfss_OracleHomeExists_w32 matches on ORACLE_HOME_NAME, not on the key name. Whether GetDefaultOracleHome and GetSpecifiedOracleHome behave the same way still needs a look.